Across the plugins, calls to getService on the workbench, windows and sites cast their results to the service interface, e.g. ISourceProviderService or ICommandService. Newer Eclipse APIs make getService generic, so these casts are redundant and raise warnings. The wanted outcome is warning-free code that behaves as before.

In ToggleEnablement the handler stores the new enablement value. It then gets the active workbench window and looks up ISourceProviderService through getService with a cast, and refreshes the "scmVariable" provider. The platform's getService is now probably declared as a generic method returning T for a Class<T> argument, which makes the cast unnecessary and the compiler flags it. I drop the cast and rely on the inferred type. Behaviour stays identical: same lookup, same null handling, same later cast to SourceProvider. That last cast stays, since getSourceProvider returns the general interface.

Other files have the same pattern and need the same cleanup: Enablement's ICommandService lookups, IDLVariablesView's IHandlerService, and the IBindingService uses in EditMacrosDialog and the template editor. The build has to target a platform version where getService is generic, otherwise this won't compile. No new test is really needed. Existing handler tests, plus a clean compile without the redundant-cast warnings, are enough.